The test Javadoc comments open with internal job numbers, such as "Job 75" or "Jobs 75, 76". Those numbers mean nothing to a reader of the code. Each comment should simply state the behaviour its test checks, so the tests explain themselves without an outside reference.

In AssociationDetailActivityTest, the class comment starts with "Job 75:" and the comment on the Teams, Members and Clubs tab test starts with "Jobs 75, 76:". The rest of each sentence already describes what the test checks, so the prefix only adds an opaque reference. The same pattern appears across the suite: LeaderboardsTest, PlayerInsightsTest, MatchScoreCardActivityTest, ScoreBoardActivityTest, TournamentTabsTest and others all carry "Job N" or "Jobs N-M" prefixes.

I plan to delete the prefix, capitalise the first word that is left, and keep the wording otherwise. Rewriting the descriptions is not needed, because they already read as plain statements. Where a comment wraps across lines, I leave the line breaks alone so the change stays small. Nothing executable changes, so there is no new test to write. The only check is that the file still compiles and the tests run as before. I still need to search the rest of the suite for any "Job" prefixes left over.